GameEngine's internal names don't match what they hold. The font manager is reached through getDebugOverlay() and sits in a field called effectManager. Preferences come from getLogWriter(). Sound, music and locale caches are named pool, resourcePool and registry. Callers and tests that load rank fonts read as if they talk to a debug overlay. I'd like names that say what each thing is.

GameEngine keeps its FontManager in a field named effectManager. Callers such as RankPanel, SaveNameRunnable, UpdateRankRunnable and Assets get fonts through GameEngine.getDebugOverlay().loadFont or getFont. That accessor probably hands back the FontManager, even though a separate debugOverlay field of type DebugOverlay also exists. I'm renaming the fields to match their types: soundCache, musicCache, localeStrings, fontManager and preferencesManager. I'm also exposing getFontManager() and getPreferencesManager(), then moving every caller over. A rename by itself leaves the behaviour as it is.

The trap is MainActivityTest. It swaps in a fresh FontManager with ReflectionHelpers.setField on the field name "effectManager". The compiler won't catch that string. After the rename it would fail at run time or miss the real field, so it has to become "fontManager". The test's loadFont calls also move to getFontManager(). The test should still pin down two things. First, "rankItem" draws the requested glyphs plus the slash, backslash and dot on page 0. Second, a reload with 400 extra CJK characters returns the same font instance with a second region, and the last of those new glyphs lands on page 1.